The review repository interface, like the other repository interfaces, declares its return types with the unclear name `h` taken from `rx`. This makes the contracts hard to read and inconsistent with the rest of the code. Each method should return a plainly named RxJava `Observable` instead, with unchanged behaviour.

Today `ReviewRepository` declares `getReviews()` as returning `h<PageResult<ReviewData>>` and `submitReview(String id, ReviewAnswer answer)` as returning `h<ReviewSummary>`, with `rx.h` imported. The type name says nothing to a reader. The doc comment on `submitReview`, which notes it may get an empty id and a null answer, stays as is. I plan to swap `rx.h` for `rx.Observable` in the import and in both signatures. I am not adding a wrapper or alias, because the sibling interfaces (`SpbgRepository`, `DictionaryRepository`, `RewardRepository`, `RevenueRepository`, `InvoiceRepository`, `MarketIntelligenceRepository`) are getting the same direct rename, so the codebase stays uniform.

`ReviewRepositoryImpl` has to change its overrides to match. Its bodies still chain `.b(...)` on the source streams, which I leave alone. It still needs checking that the data source's return types line up with `Observable`. Callers and use cases holding these streams may also need their declared types updated. Beyond compiling, a test should confirm that `getReviews` and `submitReview` still emit the mapped results.